The popup dialogs in the SDK's activity module are hard to read and maintain. Each one keeps its Context in a field with an unclear numbered name, such as context5 in the red-bag detail dialog. Several dialogs also turn an already-parsed response object back into a string and parse it again just to read one field. I would like these dialogs cleaned up so that fields and locals have plain names and response data is read directly. Behaviour has to stay exactly the same: the same layouts, the same views, and the same handling of response codes and parse errors.

In RedBagDetailDialog the context from the constructor is stored in context5. That field is used everywhere: to inflate dialog_red_bag_detail, to resolve iv_close, lv_red_bag_detail, textView and ll_details through ResUtil, and to build the RedBagDetailsAdapter. The numeric suffix means nothing, and it differs from dialog to dialog (context2, context3, context4 elsewhere). I'm renaming it to context. The constructor parameter is also named context and the assignment will use this.context, so there is no shadowing problem. Every use inside the class moves with it.

The response handling is the other half of the job. When state.getInt("code") == 1, the code calls resultData.data.toString(), builds a new JSONObject from that string, and then reads "wdList". Since data is already a JSONObject, I can call getString("wdList") on it directly. The existing comment that getString returns the array's JSON text, which is then parsed again, still holds, so the JSONArray construction stays. I could read the field with getJSONArray and skip the second parse, but that goes beyond a pure cleanup, so I'm leaving it. The edge cases should behave as before. A missing key throws JSONException, just as it did from the rebuilt object, and the catch is unchanged. If data were null, the old toString() would have thrown a NullPointerException, and the direct call does the same, so nothing gets worse.

The same cleanup applies to GiftDialog, RulesDialog, FailDialog, WechatBindDialog and RedBagRedeemDialog. In those files I also drop the JSONObject imports that are no longer used and fix a comment that still refers to show2. For this file, a test should confirm that a code-1 response with a wdList array fills the adapter or shows the empty text exactly as before, and that a response with any other code leaves the dialog as it was.